Several app tests fake a server outage by pointing the app at a hard-coded loopback port and assuming nothing listens there. That assumption can fail on a machine where something does use that port. The account-screen tests already have a reliable way to simulate "server down". All test classes should be able to use it, so outage tests behave the same everywhere.

HomeworkTest, AnalysisTest and CollectTest each set URLCommonConfig.COMMUN_HOME_IP to port 1 on 127.0.0.1 and rely on comments such as "nothing listens there". That is a guess about the machine running the tests. Meanwhile UserScreensBase has offline(). It opens a ServerSocket on port 0 bound to the loopback address, so the system hands out a free port, and it takes that port number for the base URL. The try-with-resources then closes the socket, which leaves a port that was just free and now has no listener. Connections there should fail the same way every time.

That helper only lives in the account-screens base, but every test class extends AppTestBase. So I am moving offline() up into AppTestBase as a protected static method, removing it from UserScreensBase, and having those three tests call it. offline() throws IOException, so test methods that call it without declaring a throws clause, such as those in AnalysisTest and CollectTest, need "throws Exception". There is a small window after the socket closes in which another process could take the port. I accept that because it is far smaller than the risk of a fixed port number. The existing outage tests, with their connection-failure toast and the dialog closing afterwards, should keep passing unchanged.